Injecting the main screen and other fragments through the app's members injectors should hand each fragment's appNavigator field the offline cache object that userProvider supplies, without a ClassCastException at injection time. Every injector should treat this dependency the same way.

Today MainMembersInjector fills eventBus, appNavigator and preferences from the app component. It casts the result of userProvider.get() to AppNavigator. As the comment beside it says, a provider that yields another type fails right there with ClassCastException. The dependency the fragments' appNavigator field is meant to carry is probably now the OfflineCache from app.analytics, so the AppNavigator cast no longer matches the field type. It would throw or fail to compile.

I keep the field name and the provider as they are and change only the cast target to OfflineCache. I replace the AppNavigator import with OfflineCache. Renaming the field would spread into every fragment class, and I still need to check those declarations. The same cast appears in the sibling injectors: SecondaryMembersInjector, ViewModelInjectorOne4, TvVideosMembersInjector2 and the profile and downloads injectors. They all need the same change, and some of them import AppNavigator from a different package path. A test should inject a target and check that appNavigator is the instance returned by userProvider, with no exception.